The static ad in StaticAd is loaded with a forced center-inside scaling. As a result, the ad image can appear letterboxed or not fill its slot the way the view's own layout and scale settings intend. Ads should render according to the loader's default behaviour and the view's configuration, so they look consistent with other images.

Right now, when setup is true, StaticAd builds its load through ImageUriLoaderFactory.configure(), passes the imageUrl as the source, and explicitly sets the ImageLoadingStrategy.CENTER_INSIDE strategy before loading into itself. That explicit strategy overrides whatever default the loader applies, and probably fights any scaleType set on the view. That is the likely reason the ad doesn't fill its space as expected. Swapping to some other named strategy would just hard-code a different choice here. Dropping the strategy call lets the loader's default and the view's own settings decide, which is simpler.

Once that call goes, the ImageLoadingStrategy import in this class is unused and should be removed. The click listener and the parent visibility toggling stay as they are. I still need to check what the loader's default strategy actually does. A check should confirm that an ad with a valid URL still loads and displays, and that it scales as intended.